In UpWlbUbaInfo, the private helper behind getOaid and getYanId is named selectSource. That name hides what it does: it only ever fetches a UBA value, and in WLB mode it returns "". Give it a name that says so and matches the getWlbValue naming, so readers don't mistake it for a general source selector.

The helper's doc comment already calls it the UBA-only counterpart of getWlbValue. When valueSource is SOURCE_WLB it returns "" and never calls the getter, and in every other mode it uses the one getter. The name selectSource suggests it chooses between WLB and UBA sources the way the dual-getter path probably does. That is misleading, since there is only one getter and it is always the UBA one. Renaming it getUbaValue mirrors getWlbValue and makes the pairing obvious. I am keeping the signature, the ValueGetter argument and the branch logic exactly as they are.

The method is private, so the only callers to update are in this class. Here that means getOaid and getYanId. I still need to search the rest of the file for any other selectSource use so nothing is left pointing at the old name. Behaviour does not change, so the existing tests should still hold: getOaid and getYanId return "" in WLB mode and the reflected value in UBA mode.